When a Pro plan is bought with a payment the store completes later, such as cash paid at a shop, the running launcher stays on the free tier after the store reports the payment as done. Pro only unlocks when the launcher is next started. The same applies to other purchases the store reports outside the purchase screen. Users who have paid should get Pro as soon as the store confirms it, without restarting the launcher.

Today `BillingRepository.onPurchasesUpdated` only forwards the `BillingResult` into `purchaseResults`, which the purchase screen's checkout waits on. Anything the store pushes later, like a pending purchase that gets paid or a code redeemed in the store, is dropped. The licence is only re-read from the store's purchases at startup or after a checkout on the purchase screen, so the running app never learns about it. The fix is to have `onPurchasesUpdated` ask the `LicenseChecker` to refresh whenever the result is OK and the purchase list is non-empty. The refresh goes through `clientHelper.whenConnected`, so it runs against a connected client. I fetch `LicenseChecker` from Koin at call time rather than taking it through the constructor. The licence probably depends on the billing repository already, and a constructor dependency would make a cycle. That still needs a look. The refresh decides Pro from whatever the store now reports, so a purchase that is still pending must not flip the state.

The test should pin down both halves. The stand-in completes checkout with a purchase in a pending state. Once the store query returns it, Pro must still be off. Then the stand-in reports the same token as paid, and Pro must turn on without a restart. The billing stand-in probably needs a new way to deliver that later completion through the purchases-updated callback. The test needs `assertFalse` imported.